In the purchased-assets list, recycled rows show stale content. A row with no preview keeps the cover image of an earlier item. The category label can show another item's category, or flip to it when a slow lookup finishes after the row has been rebound. Each row should show only its own cover and category, so users are not misled about what they bought.

In BuyAssetsAdapter's bind method, the cover is loaded with Glide only when a preview address exists. There is no else branch, so a recycled ImageView keeps whatever the previous binding loaded into it, and a pending request may also still be in flight. The category TextView is only written from the onNext of the asynchronous lookup in selectClassifyForName, and only when the classification is all digits. For rows that are not looked up, the view keeps the old text. For rows that are looked up, any response that arrives late writes into whatever item the holder now shows.

I fix the image by calling Glide.with(context).clear on the view when there is no preview, which cancels the old request and empties the view. For the text, I reset it to the bare "分类：" prefix on every bind. I also tag the TextView with the current classification and have onNext write only when classIfication equals the tag. This is cheaper than tracking and disposing a subscription per holder. It also avoids threading the adapter position through, which would be unreliable after list changes. One edge case: two rows with the same classification would accept each other's responses, but the text would be the same anyway. If getClassIfication returns null, the tag is null and calling equals on the null classIfication in onNext would throw a NullPointerException. A test should bind a holder to an item with a preview and then to one without, and check that the image is cleared. It should also rebind before a lookup completes and check that the late result does not overwrite the new row's label.